The service readers and model code use names that no longer fit together. The item model is called FeedItem2. The readers' parse hook and their parser field have inconsistent names across subclasses. Observer callbacks also differ. These names should be unified so the readers and their callers compile against one consistent API.

ItemReader overrides readResult() and reads through jsonReader.readItem(). It types everything as FeedItem2. That includes the prepareItem recursion over albumItems for groups and folders. The sibling readers are not consistent with each other. LoginResultReader also overrides readResult, while ValueReader and SectionSearchReader override readValue. Because the ResponseParser base class is being unified on a single parse() hook with a parser field, every subclass has to move together, or the overrides stop matching. The model rename from FeedItem2 to FeedItem works the same way. Each import and declaration that touches it must switch at the same time.

I am doing this as a pure rename and not adding adapters or aliases. A second name would only keep the inconsistency alive. ItemReader's behaviour does not change. It still reads one item, prepares it recursively, and returns it. Other files need the same renames. Those include the views and fragments that use the item model, and the observers whose callback becomes onChanged. I still need to check the remaining ResponseParser subclasses. The test that matters is that everything compiles and that item parsing still prepares nested group and folder items.